On the seckill (flash sale) screen, after tapping a different session in the header, pulling up to load more still fetches items for the session the screen opened with, not the one selected. Also, when a response comes back with an empty list, the product list is not redrawn, so stale items can stay visible. Load-more should follow the selected session, and the list should always reflect the latest response.

Today the load-more listener calls secKillList with the activity's startTime and endTime fields. These come from the intent, and the session tap listener never touches them; it passes the tapped entry's getStart_time and getEnd_time straight to the presenter. So once the user switches sessions, the first page is right but every further page comes from the original session. I could make load-more look up the selected header entry instead, but there is no stored selected index in these lines. Writing the tapped session's times into startTime and endTime in the tap handler is the smallest fix, and then load-more works unchanged. The comment on the load-more listener describes the old behaviour and needs rewriting.

In the success handler, notifyDataSetChanged is only reached inside the branch that appends a non-empty list and increments page. If a tap clears secShopList (that probably happens in the tap handler, worth a check) and the new session returns nothing, the adapter is never told and old rows stay on screen. Moving the notify out of that branch so it runs after any successful response fixes this without changing the page logic. A test should tap a second session, load more, and check the presenter gets that session's times; and one with an empty response should show an empty list.